The media bridge's code has names that don't say what things are. In the Lua exposure routine, the variable holding the matched `exposeGlobalClassFunction` method is called `outer`. The class object for the game's texture type is called `texture2D`, which suggests a separate 2D kind. The JPEG decode path stores its result in a temporary only to return it on the next line. The sibling music and cards bridges are being brought to the same naming, so the media bridge should match them. Behaviour must not change.

Right now `expose` scans the exposer's public methods. It looks for one named `exposeGlobalClassFunction` that takes four parameters and has a `Method` in the third slot, and it keeps the match in a local called `outer`. If nothing matches it throws an IOException. Otherwise it invokes that method once for each declared method whose name is in `EXPOSED`, registering each under a "ChadMedia_" prefix. The name `outer` says nothing about what the variable holds. Renaming it `expose` makes the later `expose.invoke(exposer, …)` call read naturally. It also matches what the music and cards bridges now use, so all three exposure routines look alike.

In the quad-render helper, the class loaded from `zombie.core.textures.Texture` is stored as `texture2D`. That reads as if it were some separate 2D texture type. It is only the parameter type passed to `SpriteRenderer.render`, so `textureType` says what it is. It also avoids confusion with the existing `texture` argument. In the JPEG reader, `BufferedImage image = reader.read(0); return image;` becomes a direct `return reader.read(0);`. The `finally` block still disposes the reader, and the dimension check before the read is untouched.

All of these are local renames or inlining. No public signature or reflected lookup string changes, so nothing outside this class needs updating. A test should pin down the existing behaviour. Exposure should still register every name in `EXPOSED` with the "ChadMedia_" prefix, and it should still throw when no matching exposure method exists. A JPEG of the wrong size should still be rejected, and a valid one should still decode.